The J30 reader test, where a bookmark picked in the panel's 书签 tab should open its page, uses a three-page book with the bookmark on the last page. That setup is probably too weak: the viewer might report page 3 without any real jump, for example by clamping at the end of the book. The test should pass only when choosing the bookmark actually moves the reader to a page deep inside a longer book.

Right now aBookmarkOfThePanelOpensItsPage builds "three.cbz" with red, green and blue pages. It stores a BookmarkRow whose page index is 2, taps "第 3 页" in the 书签 tab, and waits until scrollViewer.currentPageIndex() equals 2. Because index 2 is the final page, the wait can probably succeed through end-of-book clamping or a short scroll even if the bookmark never positions the viewer. The check is not strong enough to tell a real jump apart from the reader just landing at the end.

I am keeping the test's flow and making the book longer instead of adding a second assertion. I will build "eight.cbz" from eight pages alternating red and blue with IntArray, open it from the shelf as "eight", and store the bookmark at index 5. The tab then lists it as "第 6 页" (zero-based storage, one-based label), and the wait becomes currentPageIndex() == 5. Page 6 is neither the first page nor the last, so only a real navigation can satisfy the wait. The KDoc has to say page 6 as well. The other steps stay as they are: the 10-second first-page wait, the centre tap and the 目录 button.